The generated serializer for the UserAttributeSaveChoice payload, and its sibling serializers, are typed against the unclear local names ValueProvider2 and ElementDescriptor instead of the kotlinx.serialization API. Their overrides of GeneratedSerializer therefore don't line up with what the library expects for child serializers, type-parameter serializers and descriptors, and the classes don't interoperate with real encoders and decoders. I want these serializers expressed in kotlinx.serialization's own types, with the same element layout and read/write behaviour, so they compile against the library and plug into its serialization machinery.

Right now UserAttributeSaveChoiceSerializer2 says it implements GeneratedSerializer, but the class has no imports for it. childSerializers and typeParametersSerializers return ValueProvider2 arrays, getDescriptor returns ElementDescriptor, and the static descriptor field is declared as ElementDescriptor even though it is built from a PluginGeneratedSerialDescriptor. Decoder, Encoder, CompositeEncoder and PluginGeneratedSerialDescriptor are used without being imported either, so they only resolve if look-alikes exist in the package. The same pattern shows up in ApiAchievementLevelSerializer, ApiRemoteServerErrorSerializer and ApiNotificationDebateYourTurnSerializer.

The root problem is the mismatch with the library contract. kotlinx.serialization's GeneratedSerializer wants KSerializer arrays from its child and type-parameter methods and a SerialDescriptor from getDescriptor. With the local names in place, the overrides don't match the real interface. I'll import the library types and retype every signature, local variable and field to KSerializer and SerialDescriptor. That covers the serializers array pulled from QuestionsPayload.serializers in both childSerializers and deserialize. I'm not adding adapter classes or a bridging subtype so the old names survive. Java has no type aliases, so a bridge would mean extra wrapper types around every serializer for no gain.

Several dependencies have to agree with this. QuestionsPayload.serializers now has to be a KSerializer[]. Brush2.wrapIfNotEmpty has to accept and return KSerializer, and Brush2.emptyItems and Brush2.EMPTY_SERIALIZERS have to be KSerializer arrays. StringSerializer.INSTANCE also has to be usable as a KSerializer. I still need to check each of those where it is declared. The sibling serializers are being moved the same way, and they switch their reader from ValueReader to CompositeDecoder. In this class, though, the deserialize path keeps StructureReader for the result of decoder.beginStructure, and I'm not touching that line here. So I need to confirm that beginStructure's return type can be assigned to StructureReader, or that line won't compile. The cast of the generated descriptor to SerialDescriptor in the static initializer becomes redundant, but it does no harm.

The behaviour itself should stay exactly as it is. The descriptor keeps the serial name "com.lanlario.myple.domain.source.remote.PublicUserDataSourceImpl.UserAttributeSaveChoice" with two elements, "location" and "values", both added as optional. The deserialize bitmask still uses bit 0 for element 0 and bit 1 for element 1. Index 1 still reuses the payload's own serializer table, so reading and writing agree on the items format. Serialize still writes each element only when it is non-null or when composite.Y() returns true.

A test should first check that the class compiles against the library's GeneratedSerializer. It should then check the descriptor: its serial name, an element count of two, the element names, and that both elements are optional. Round-trips should cover both fields present, each field missing on its own, and both missing. That confirms the presence mask and the nullable wrapping behave the same once the types are retyped. Repeating the round-trips for the sibling serializers would catch any missed type in the classes moved alongside this one.